On devices running Android releases older than Marshmallow, reading device info and checking notification permission can crash instead of returning a result. These paths exist for older releases, so they should work there like elsewhere, using the same services and returning the same values.

The code currently obtains AppOpsManager and WifiManager through the class-based getSystemService(Class) overload. That overload only exists from API 23. The notification helpers call it inside branches guarded by SDK_INT below N or below 24, so on API 19–22 they probably fail at runtime with a NoSuchMethodError. The app-ops and Wi-Fi paths in DeviceInfo2 probably reach older devices the same way. I want the string-keyed lookup with an explicit cast, Context.APP_OPS_SERVICE and Context.WIFI_SERVICE. It has existed much longer and needs no ContextCompat dependency.

The Wi-Fi lookup stays on the application context. Nothing else about the calls changes. The lookup can still return null, so the surrounding try blocks and later use need a look. I'll search the project for any other getSystemService(...class) calls and convert them too. A test on an API 21 or 22 emulator should run these paths without a crash and return the expected permission and Wi-Fi results.